When the API answers a request with a server error, the caller never gets a reply unless the Reload dialog shows up. A non-JSON error page instead produces a generic response of the wrong type. Callers should always receive a failed reply of the type they expect, carrying the server's message when one exists.

In ApiRequest's error path, the Reload dialog is shown only in one branch, when the context can host it. Otherwise nothing happens, so the callback never fires and the caller waits forever. Separately, when reading the error body throws an IOException, the code falls back to a plain new ApiResponse(). A caller listening for AccountResponse therefore gets an object of a different class and probably never matches it. I'll add an else branch that routes the response through handleSuccess, which parses the error body into the caller's type. That is better than adding a separate failure callback, since callers already read status and message from the typed reply. For the fallback I'll build an empty instance of clazz through Gson from "{}". That keeps the type right without knowing each class's constructor. An empty object should leave status false, but that still needs a look for each response class.

The test should pin down two things. A 500 carrying a JSON body should arrive as an AccountResponse with status false and the server's message, "Something went wrong.". A 500 carrying a plain-text page should still arrive as an AccountResponse with status false.